On the sales record screen, a load-more that fails, for example because the back-end can't be reached, hides the records that are already listed behind the empty view. The page counter also stays advanced, so the next pull skips the page that failed. The same thing happens when a later page comes back with no records, and a pull past the last page pushes the counter past the total. What's wanted is that rows already shown stay visible, that the failed page is requested again on the next pull, and that the empty view appears only when nothing is listed. The same fixes are needed on the income detail and order detail screens.

The load-more listener in SalesRecordActivity increments pageIndex before checking it against pages. If the new value is past pages, it only calls finishLoadMore, and pageIndex stays one too high. showSalesRecordWarning always makes llEmptyView visible, whatever is already listed, and it never rewinds pageIndex. So after a failed request the next pull asks for the page after the one that failed. The success handler treats an empty or null-first page as "no data" and switches to the empty view while hiding mRecy, even though it appends to rows already shown.

The simplest consistent fix is to step pageIndex back wherever a page was not actually consumed: in the else branch of the listener, and in the warning callback. The visibility changes to the empty view should only happen when mAdapter.itemCount is 0. I prefer this over incrementing only after a successful response, because the listener and the callbacks are already split that way. A rewind keeps the change local, and the same pattern fits IncomeDetailFragment (pageNum) and OrderDetailFragment (page). Those two screens need the identical treatment, and I'll update their comments so they match. One edge case is the note about pages still being 0 before the first response. A load-more then goes past pages, sends no request and must also step back.

A test should give the back-end more than one page of records. It should point the saved base URL at an unreachable port, pull load-more, and expect the failure toast with mRecy still visible and llEmptyView gone. It should then restore the URL, pull again, and check that the row count grows to include the page that failed. The same check should run on the order detail list.